The component that builds the key manager still hands it the old keystore settings wrapper, so it ignores the new settings-store option for whether the signing key may live in StrongBox. It also logs an unavailable key manager differently from the rest of the keystore code. The key manager should honour that option, and the failure log should match.

SecureKeyProvider builds its key manager from the context, a SecureStringProvider, a KeyPairFactory, a KeyStoreSettings wrapped around `settings`, and an EcdsaSigner. If that throws WrappedException, it prints the stack trace and logs "Key Store Manager unavailable: " plus the localized message through LogHelper.dispatchLog, tagged with ClassNameHelper.getClassName. It then rethrows, because the vals below need keyManager. KeyStoreBridge also takes the settings store, and it is what will read the new StrongBox flag on SettingsStore, so I pass a KeyStoreBridge(settings) in place of KeyStoreSettings. I could add the flag to KeyStoreSettings instead, but the bridge already holds the hardware-backed key-info check, so keeping it in one place is simpler.

For logging I use LogHelper.warn with ClassNameHelper.simpleNameOf(this), the same form the bridge uses for its own key-info failure. The message text and the rethrow stay as they are. Other callers of KeyStoreSettings, dispatchLog and getClassName still need a check, and so does every SettingsStore implementation, which must now provide isEnabledSelf. A test should confirm that construction goes through the bridge. It should also confirm that a WrappedException still produces the same message and is still rethrown.